When a downloaded config bundle requires "account" sign-in, the launcher hangs after a successful login instead of moving on to onboarding. We want the launcher to continue once the forced sign-in succeeds. We also want a Robolectric test that reproduces this from a bundle already installed on the device, without copying setup code between tests.

In the test helper class `Bundles`, `zip(version)` only builds the bundle bytes. `LocaleChangeTest` does its own setup inline. It unzips into filesDir/bundles/3/, creates PugpigBoltSandboxReset.done, and writes activeConfigurationVersion into the BoltUserDefaults preferences. The new forced sign-in test needs the same state: an active downloaded bundle on a device past its sandbox reset. So I'll move those steps into a static `install(version)` on `Bundles` that returns the "bundle/" folder. Both tests can then edit config.json or strings.xml directly. If the unzip fails it throws an IOException rather than asserting, because the helper is not a test. `LocaleChangeTest` drops its duplicated setup and imports.

The bug is in `PugpigAuthorisation.finishLogin`. It stores the error and sends the pending login notification, but it never broadcasts an authorisation update. The launcher is probably waiting for that update. So when `hasLoggedIn()` is true, finishLogin should call `broadcastAuthorisationUpdated()`. The test should patch required_auth to "account", sign in through LoginActivity, and check that the login screen finishes and the launcher then starts OnboardingActivity.